In the price alert editor, tapping the date field should open the Solar Hijri date picker sheet. It should open on the right starting date, honour any earliest-date limit, and write the picked date back into the form. At present the handler that opens the sheet does not line up with the editor's view model, date helper or sheet APIs, so the flow cannot work. The date picker needs to work for users setting alerts.

AlertCreationHandler reads the earliest-date bound and the opening date from the editor's view model using an unclear accessor, d(), on assetsState and assetsSearchState. It takes a UiHelper from the fragment and assigns the sheet's callback and dateFilter fields directly. The view model now exposes assetsState and assetsSearchState as MutableLiveData<DatePickerInput?>, so the handler should read them with getValue(). It should get its helper from the fragment as a DateUtil through getDateUtil(), because the date work belongs there and not in a general UI helper. On the sheet, I'm switching to setOnDateSelectedListener and setViewModel so the sheet can own its own state and I don't rely on public fields.

Edge cases: both LiveData values start as null. A null bound means the picker uses its own range. A null opening date means the handler builds today's date from initialPageSize, initialSortOrder and initialFilter, which hold the Persian year, the month plus one, and the day taken when the view model is created. The listener (AssetPickedHandler) passes the "yyyy/MM/dd" key to router kind 3 and then dismisses the sheet, because the sheet does not close itself. The fragment probably still needs a getDateUtil accessor, which I should check. A test should open the editor with no dates set and confirm the sheet starts on today's Persian date. It should also confirm that picking a date fills the form with the key and closes the sheet.